The callback classes depend on short, unclear types (`b.d.b.d`, `b.d.a.a_2`, `text.regex.e`) rather than the Kotlin standard library that the rest of the SDK uses. These types probably don't resolve, which leaves the callback validators hard to build and hard to read. The scheme predicate should use the standard Kotlin lambda, function and regex types and keep its behaviour exactly as it is today.

`SchemeRegexPredicate` extends the unclear base `d` and implements `a_2` through a method named `a`. That method casts its argument to `String` and calls `matchesSchemeRegex`. `matchesSchemeRegex` builds an `e` from `CallbackUriValidator.companion.getSchemePattern()`, which is "^(http|https)". It returns true when `a(charSequence)` reports a match, and a null string never matches. The rest of the package is moving to `Lambda`/`Function1`/`Intrinsics`, and `CallbackUriValidator`'s `validators` map will become `Function1<String, Boolean>`, so this singleton has to implement `Function1` with `invoke`, or it won't fit in the map.

For the regex I use `Regex.containsMatchIn` instead of `matches`. The pattern only covers the scheme prefix, so a whole-string match would reject every real URI. The anchor already keeps `containsMatchIn` tied to the start of the string. The sibling predicates (`NonEmptyPredicate`, `HostMatchPredicate`, `PathValidPredicate`) and `ActivityResultHandler` need the same conversion. A test should pin three things: "https://..." and "http://..." pass, "ftp://..." fails, and null fails.